The sidebar settings list loads its row layout and on/off indicator icons through single-letter resource names (R.layout.z, R.drawable.n, R.drawable.o). Nobody can tell which asset is which. These should be given descriptive names so the settings rows and toggle states can be maintained and themed.

In SettingsAdapter, applyItemStyle picks a text color by nightMode and the enabled flag, then sets the indicator to R.drawable.n when enabled and R.drawable.o otherwise. onCreateViewHolder inflates R.layout.z for each row. The letters say nothing about purpose. The same naming problem runs through the torch listeners, which use w, x, y and v for screen-light assets. I'm renaming the resources themselves to sidebar_setting_on, sidebar_setting_off and sidebar_setting_row, instead of just adding comments or constants here. That way the names carry the meaning everywhere the resources are used. It also lines up with the sidebar_torch_* renames going in alongside.

The logic stays exactly the same: same branches, same colors, same inflate arguments. The resource files have to be renamed under res/drawable and res/layout. Any other reference to n, o or z, in Java or XML, probably still needs a look, or the build will break. A build plus a quick check that the toggles still show the right on/off icon in both night modes is enough.